The global message receiver no longer builds against the current analytics and reporting helpers. The calls it makes for received-message tracking, hello-message tracking, call-helper and one-chat-up events, and error reports written through EventParam use names and accessor forms those helpers no longer offer. The receiver should compile again while reporting exactly what it reports today: the same events, the same ids, the same timestamps and the same rule that each message is counted once. If this breaks, IM delivery analytics and the error reports for malformed messages stop working.

Right now the receiver builds its reports in two ways. For system and format problems it fills an EventParam through Java-style setters (setEvent, setEvent_type, setContent) and hands it to MemeReporter.instance.reportEvent. For delivery analytics it calls SensorsUtils.getInstance().trackMessageReceived, or trackHelloMessageReceived when the text message's extra parses with msgType "SYSTEM_HELLO". The call-helper and one-chat-up events go through SensorsReportHelper().put(...).track(...), and the call-helper uid is read with callHelperInfo.getUser_id(). All of these shapes come from the helper classes, and those classes have moved on.

The related work in the same area points to the cause. SensorsUtils now reaches the network type through the SDK's NetworkUtils. RongImHelper reports connect failures through reportConnectError rather than trackImError. PPUserGroupData is reached through an instance property instead of get(). So the tracking entry points the receiver depends on have been renamed to trackImpushAccepted and trackPpImpushAccepted, and SensorsReportHelper is probably called through track2 now. EventParam and CallHelperInfo are probably exposed as Kotlin properties, so I should assign event, event_type and content directly and read user_id the same way.

I could add thin wrappers to SensorsUtils that keep the old names and forward to the new ones, and leave this file alone. I'd rather not. It would leave two names for the same event in a class that is already large, and the other call sites are already moving to the new names. Updating the calls where they are used keeps the code consistent and makes the rename easy to grep. Since the arguments keep the same order (id, sentTime, receivedTime, senderUserId), swapping names here does not change what gets recorded.

The part I must not disturb is the counting logic around these calls. When ImExtraData has a non-empty autoMessageId, that id is tracked in place of message.uId. Otherwise uId is used. The early return after the text branch has to stay, or text messages would also reach the general tracking at the end and be counted twice. Text whose extra fails to parse is still tracked once under its uId. The SYSTEM_HELLO tracking sits in its own try block, and I keep it there. Event names like "jy_call_helper" and the one-chat-up name are passed through unchanged. The EventParam contents also stay the same: "TimeOver"/"BusinessMessage" with the sent time, and "FORMAT_MESSAGE_ID"/"NUMBER_FORMAT_ERROR" with the message log. The CallHelperMessage branch reads callHelperInfo without a null check both before and after. Whether fromJson can return null there still needs a look, but it is outside this rename.

Beyond this file, the other callers of the old SensorsUtils and SensorsReportHelper names have to be updated in step, since the unshown parts of the change probably remove or rename them. I will search the project for trackMessageReceived, trackHelloMessageReceived and the old setter forms so nothing is left dangling.

A test should pin down which tracking call fires for each path, and with which id. A SYSTEM_HELLO text fires the hello tracking. A text with autoMessageId reports that id exactly once. A text without it reports uId exactly once. A ONE_CHAT_UP chat type also fires the one-chat-up event with targetId as uid. An unparsable extra falls back to one uId report. A CallHelperMessage sends its user_id as uid. For the missing-sender case, the test should check that the EventParam carries the same event, type and content strings as before.